The SDK chooser row needs updating to match the shared chooser it is built on. The grouped-items type now uses name/items fields, `isFromSettings` is now a property, and the detected and from-settings slots now expect a short text hint rather than a yes/no flag. Entries in the SDK dropdown should show "detected" and "from settings" next to the matching toolchains, so users can see where each option came from.

Right now `SdkChooserRow` builds its groups with `ItemGroup(item = ...)` and `ItemGroup(properties = pluginName, item = ...)`. It calls `properties.isFromSettings()` as a function and passes Boolean lambdas for "is detected" and "is from settings". The grouping type now has a nullable `name` and an `items` list, and `isFromSettings` is probably a property now. So the row needs the new field names, the property access, and callbacks that return a nullable label instead of a Boolean. The simplest form is `"detected".takeIf { description == currentSelection.detected }` and `"from settings".takeIf { description.properties.isFromSettings }`. Null means no hint, so rows that match neither case stay unlabelled without any extra branching. The grouping logic itself stays as it is: settings items and the detected toolchain go in an unnamed group first, and the other plugins' items follow, grouped by `getGroup()` in first-seen order.

One edge case to check is a detected toolchain that also comes from settings. It is filtered out of `distinctItems`, so it still appears only once, but both callbacks would return a label. I need to look at how the chooser shows two hints together. A test should check three things. The detected entry carries "detected". Settings entries carry "from settings". Plugin entries carry neither. With nothing detected, the unnamed group should hold only the settings items.